The app driver cannot test paging screens. Its screen text lists every view marked as shown. That includes the neighbouring pages of a pager and list rows scrolled past the list's edge, so the printed screen differs from what a user sees. There is no way to swipe a pager. Back always goes to the activity, even when a popup menu or dialog is open on top. A popup left behind by a closed activity can still count as part of the screen. The driver should print only what is really on screen, support "swipe left" and "swipe right", and send back to the topmost window.

Today `shown` keeps any view whose `isShown()` is true. That only checks visibility flags up the tree. It does not check whether the view lies inside its parents' bounds. A ViewPager lays out the pages beside the current one, and a RecyclerView binds rows past its edge. Their texts end up in `screen()` as if a user could read them. The fix is to check each view's rectangle against its parents with `getChildVisibleRect`, which clips through the ancestors and reports whether anything is left. Some views have no size yet, such as a web view before its page has height. For those I use at least a 1×1 rectangle, so they count by where they are placed. The root has no parent and always counts.

A pager also needs time to move. The settle loop calls `slideDrawers`, which runs `computeScroll` only on DrawerLayouts in the activity's decor view. A pager settles through the same scroller mechanism, so I rename this to `scrollViews` and call `computeScroll` on every view in every root: the activity, an open dialog and a popup. I could list pager types next to DrawerLayout, but that misses pagers inside dialogs and other scrolling containers. For a plain view, `computeScroll` probably does nothing. With this change the DrawerLayout import is no longer needed.

The new `swipe` step dispatches a down event, nine moves and an up event across the middle of the topmost root. Each move waits `realTime(16)` so the pager sees a real velocity. "left" starts at 0.8 of the width and ends at 0.2; anything else runs the opposite way. The topmost root is the last one `roots()` returns, so a swipe goes to a popup or dialog when one is open. Start's usage comment should list "swipe left" next to the other steps.

For back, a real device sends the key to the top window that takes keys. An open popup counts only if it is focusable, and a popup menu is. So back first dismisses a focusable popup. If there is none, it sends a KEYCODE_BACK down and up to an open dialog, which then decides for itself whether to cancel. Only after that does it call `activity.onBackPressed()`. To use the same checks here and in `roots()`, I pull the dialog check out into a `dialog()` helper and widen `ownerOf` to take a Context. `popup()` must now also belong to the current activity, checked through its content view's context. Otherwise a popup still marked as showing after its activity finished would keep adding a stale root.

Some existing expectations have to follow the visibility change. The newsfeed overview should now show only the first entry at the start. The gallery lists only the images on its current page, not every page. The last newsfeed entry is taller than the list, so the test needs an extra `scrollBy` before its texts come into view. The fragment test that replaces content with `commitNow` should settle before reading the screen, because the new views probably have no layout yet. The tablet kiosk test probably needs a larger landscape qualifier so its group elements fit on the screen. I still need to confirm that.

Tests should check that a pager's neighbouring page is missing from `screen()` until a "swipe left" brings it in, and that "swipe right" goes back. Back should close an open popup menu without leaving the activity, and should cancel a dialog. A zero-height web view inside the visible area should still count as shown.